Screens across the app reach their shared navigation and loading-dialog helpers through two separate classes, and each one still carries imports of all four role dashboards that it never uses. Consolidate this into one consistent helper so the screens stay tidy and behave the same.

Right now FCMmessageActivity sends the user home through Dashboards.backHome from both the back button's onClick and onBackPressed. The screens that show a loading indicator, such as FOSstatementsActivity, OutstandingActivity and AepsTxnList, get their dialog from Progress.dialog. Every one of these files also imports ActivityMainAdmin, ActivityMainDealer, ActivityMainDistributor and ActivityMainFOS. The choice of which dashboard to open probably happens inside backHome, so those imports are dead weight. Splitting two small static helpers across two classes adds little.

My plan is to merge both helpers into one Screens class that offers backHome and progress. In every caller I swap Dashboards and Progress for Screens and drop the unused dashboard imports. FCMmessageActivity only needs backHome. Screens.backHome has to keep the same per-role routing, and Screens.progress has to return a Dialog the callers can show and dismiss as they do now. Other callers of Dashboards or Progress still need to be found and updated. A test should check that back navigation still opens the correct dashboard for each stored role.